The shared static state that player, detail and embed screens pass between each other uses names that say nothing about what the fields hold. The stream URL lives in `baseUrl`, the YouTube video id in `nextPageUrl`, the Vimeo id in `searchQuery`, the selected movie id in `pageIndex`, and the current movie's detail list in `historyItems`. Anyone reading the click handlers, the player presenter or the tests has to guess the real meaning, and mistakes are easy. The fields should be renamed to match what they carry, with no change in behaviour.

Screens hand data to each other through public static fields on AppState rather than through intent extras. The comment in ServerLinkClickListener says so outright: the target activities read the stream type and URL from static fields, so these must be set before startActivity. The fields work, but their names are wrong. `baseUrl` holds the stream link that PlayerPresenter parses into a Uri and that EmbedActivity loads. `nextPageUrl` holds the YouTube id split out of the link, and `searchQuery` holds the Vimeo last path segment. `historyItems` holds the single ChannelItem that DetailResponseHandler puts in place of the old list. The rest of the block follows the same pattern: `apiKey`, `pageCount`, `sortOrder`, `retryCount`, the token fields and so on.

The cause is only naming. No logic is broken, but `AppState.searchQuery = "76979871"` in a Vimeo test reads like a bug even when it is correct. I want one name per meaning. So `baseUrl` becomes `streamUrl`, `nextPageUrl` becomes `youtubeId`, `searchQuery` becomes `vimeoId`, `pageIndex` becomes `movieId`, and `historyItems` and `popularItems` become `movieDetail` and `seriesDetail`. The ad and category fields get names that say what they configure.

I could move these values into intent extras, which would remove the need for the "set before startActivity" rule. That is a much bigger change, though. It touches every launcher and every receiving activity, and it alters lifecycle behaviour, for example what a recreated DetailActivity reads. DetailActivityTest relies on that recreation case. A pure rename keeps the semantics exactly as they are and is easy to review. I keep the declared types and initial values too: `facebookBannerId` still starts as an empty string, the two ad booleans still start true, and `interstitialCounter` still starts at 0. The Javadoc in AppState that names the true-by-default booleans has to follow the rename.

Every reference has to move with it. That covers ServerLinkClickListener, PlayerPresenter, DetailResponseHandler, and probably the YouTube, Vimeo and Embed activities and other readers that still need a look. Since these are public statics, the compiler will catch any reader I miss, which is why a rename is low-risk. The odd `d.j.b.d.a.v(result)` call in DetailResponseHandler is unclear, but it does not touch the rename, so I leave it alone. The comment there about the list being replaced rather than appended needs the new name.

For tests, PlayerTest and DetailActivityTest only need to write and assert through the new names. They should still pin down the same behaviour: the player stores the position and title for the movie in `movieDetail`, Drive links go through the embed player page, other embed URLs load directly, YouTube and Vimeo screens load their ids, and tapping a related movie sets `movieId`.